The shop manager screen's UI class has to cast its `owner` to `ShopManagerActivity` and its `mVM` to `ShopManagerViewModel` nearly every time it touches them. The class already declares its view model and activity as type arguments of its base UI class, yet those types never reach the two properties. The casts add noise, and a wrong pairing only fails at runtime with a `ClassCastException`. I want the screen to get its activity and view model through their real types, so a mismatch fails at compile time. The screen's behaviour must stay exactly the same.

Today `ShopManagerActivityUI` extends `BaseAnkoComponentUI<ShopManagerViewModel, ShopMana…>`, but the code treats `owner` and `mVM` as if the base class typed them loosely. `initIntent`, `initTitle`, `initFilter` and `fillUIAndData` all begin with `this.owner as ShopManagerActivity`. `initData` casts `mVM` before observing `shopInfoResult` and `updateShopResult`. The success branch of the update observer casts the owner again before calling `finish()`. The request paths cast `mVM` before calling `shopInfo(map)` and `updateShop(...)`.

The root cause lies in the base class, not in this screen. The generic parameters exist, but `owner` and `mVM` are probably exposed as a general activity or lifecycle owner and a base view model type. That forces every subclass to downcast. So the real fix is in `BaseAnkoComponentUI`: type `mVM` as the view model parameter and `owner` as the activity parameter. That work sits in other files and needs its own check. Every other subclass of the base UI class has to compile against the new property types, and the activities that build these UIs have to pass themselves with the matching type.

Once the base class carries those types, this file only sheds the redundant casts. The title is still set to "店铺管理", the back button still calls `finish()` on the activity, and the observers still react to the same states. `shopInfo` and `updateShop` still receive the same arguments.

I could have kept the casts and hidden them in typed getters inside this class. That would fix the symptom in one screen and leave every other screen with the same problem, so I prefer to fix the typing at the source.

I'll leave the upcasts that remain: `owner as BaseActivity<*, *>` for the loading and success layouts, `owner as Context` for the toast, and `owner as FragmentActivity` for finding the image `RecyclerView`. If the owner type is now `ShopManagerActivity`, these are probably widening casts that always succeed, and they may only raise redundant-cast warnings. Tidying them is a separate step. `initFilter` still assigns `shopManagerActivity` and never uses it, which stays as it is. If `owner` ends up nullable in the base class, calls like `this.owner.intent` would no longer compile, so I need to confirm its nullability while changing the base class.

No runtime behaviour should change, so compiling is the main check. Beyond that, a test should confirm a few things. Opening the screen shows the title. Tapping back finishes the activity. A successful update toasts "店铺编辑成功!" and finishes. Loading a shop calls `shopInfo` with a map that holds `shopId`. Saving passes the request, with the detail images collected from the adapter, to `updateShop`. A compile-level check that pairing this UI with the wrong activity or view model type is rejected would pin down the goal of the work.